The test that inflates every view-binding layout and looks up its views (BindingLayoutsTest) fails or behaves unlike the real app. The project's custom views now read the church's configuration, which exists only after the app has opened a church. Under Robolectric none is stored, so inflation breaks. The test should run with a realistic church configuration already in place.

BindingLayoutsTest runs under RobolectricTestRunner and walks the generated classes under com/norrevex/genesisapp/databinding, inflating each layout and checking that its views are found. It sets nothing up beforehand. Other changes make the project's views read the stored church config while they inflate. In a bare test JVM nothing has stored one, so those views probably fail or take a path the real app never takes.

I want the test to match what the app does once a church is open. So before each test I read the seed config from stubs/server/data/config.json as UTF-8, parse it with the shared ConfigHelper().getConfig(raw, null), and store it through ConfigKt.store. This seems better than writing a fake config object by hand: the stub server's JSON is real data, and it stays in step with the server format. A @Before method keeps each test independent. The path is relative to the module's working directory, so the file must stay where it is. The second argument to getConfig is null; whether that is acceptable still needs a look. The existing assertions then show that every binding inflates with real config.